The connect-delay settings on the configuration API are misspelled. The minimum-delay getter and setter and their field use "Timout". The random-delay getter is spelled correctly, but its setter still says "Timout", so the two halves of the pair don't match. The class even carries a comment apologising for this. Callers have to remember which spelling goes with which method, and the javadoc cross-references repeat the typo. I want both settings to use the correct "Timeout" spelling everywhere in the API, with no behaviour change.

Today the Configuration interface and ConfigurationImpl expose getConnectDelayMinTimout and setConnectDelayMinTimout, backed by m_connectDelayMinTimout. The random-delay pair is getConnectDelayRandTimeout with setConnectDelayRandTimout, and both read and write m_connectDelayRandTimeout. A javadoc on the setter explains the mismatch. Nothing here is a functional bug. The values flow from TcapConfigConverter, which reads EIN_JTCAP_INIT_MINIMUM_WAIT and EIN_JTCAP_INIT_RANDOM_WAIT, into ConnectDelayTimeout, which adds the minimum to a random offset. The misspelling only makes the API awkward and error-prone.

I'm doing a straight rename rather than keeping deprecated aliases. The interface is in an internal package (jtcapinternal), and I can update every caller I know about: the converter's two setter calls and the single getter call in ConnectDelayTimeout. The explanatory comment on the rand setter goes away, because the mismatch it describes no longer exists. I'm also fixing the interface javadoc @see references and the @param names so they point at the renamed methods. Any other implementers of Configuration, test doubles, or reflection- or bean-based property binding that uses the old method names would break. I still need to search for those. The @uml.property tags already say connectDelayMinTimeout, so they stay as they are.

I'm deliberately leaving the toString labels "connectDelayMinTimout" and "connectDelayRandTimout" alone. Logs or tooling may probably parse that output, so only the field reference inside it changes. A test should set both delays through the renamed setters and check that the renamed getters return those values. It should also check that toString still prints the same labels with the new values.